Three problems in the include-script utility need fixing. First, when writing the ini file fails partway, the file writer is never closed, so the handle leaks. Second, reading a stream can stop early whenever the reader has no data ready yet, so content gets cut off. An empty stream also comes back as the literal text "null" plus a line separator instead of an empty result. Third, a project name containing '$' or '\' is garbled or throws when it is put into the generated include script. The project name should appear exactly as written.

The ini-writing method declares its BufferedWriter inside the try block and closes it only on the success path. If write throws, the catch prints the stack trace and rethrows, and the writer is left open. My plan is to declare the writer before the try as null and close it in a finally block, swallowing any IOException from that close so it cannot mask the original exception. The existing close on the success path can stay. Closing an already-closed BufferedWriter does nothing, so the second close in finally is harmless. A try-with-resources block would also work, but a null-guarded finally fits the current shape of the method with less change.

internalReadStream currently loops in a while (true): it appends readLine()'s result and a separator, then breaks once ready() reports false. ready() only says whether a read would block. It does not say the stream has ended, so a slow or piped stream can be truncated. And because the first readLine() runs before any check, an empty stream appends the string "null". The right condition is the standard one: keep reading while readLine() returns non-null. The documented behaviour still holds. Every line gets the platform line.separator appended, so the result ends with one separator. An empty stream now yields an empty string. The doc comment needs to say reading stops at end of stream instead of mentioning ready().

In internalCreateIncludeScript, the project name goes straight into replaceAll as the replacement, so '$' is read as a group reference and '\' as an escape. That means a name like "a$1" or one ending in a backslash breaks. Wrapping it in Matcher.quoteReplacement inserts it literally, which needs a java.util.regex.Matcher import. The createHtmlIncludeScript doc comment currently says the project name shares the indent's problem. It should now say the name is inserted literally. The indent and the folder path still go into replaceAll unquoted, so those still need a look.

Tests should check three things. An empty stream reads back as an empty string, not "null". A multi-line stream comes back with every line followed by a separator. A project name containing '$' and '\' appears verbatim in the generated script. If the write can be made to fail, a test should also confirm the writer gets closed.